In the subject-selection handling of FillingLineNewActivity, the local flag that records whether a subject is already in subChoose is named `deter`. The name is unclear and does not say what the flag means, so anyone reading the duplicate check has to work out its purpose. Please give the flag a descriptive name in every place this check occurs. Behaviour must stay exactly the same, including that no subject is ever added to the list twice.

The same duplicate check appears three times: once for choose1Tv, once for choose2Tv, and once in the item-click branch that marks subList.get(position) as selected. Each time, a boolean `deter` starts as false. The code then loops over subChoose, sets the flag to true and breaks when an entry equals the candidate string, and adds the candidate only if the flag is still false. The logic is correct. The only problem is that `deter` says nothing about what it holds. I am renaming it to `isExist` in all three places, so the guard `!isExist` reads as "add if not already present".

The loops repeat an existing-membership test, so I considered replacing them with subChoose.contains(...). That call probably gives the same result through equals, but it changes the structure, not only the name, and I want this to be a pure rename with no behavioural risk. I am keeping the loop and the break. Each flag is declared locally inside its own block, so none of them shadow another and nothing outside these blocks refers to them. No other code needs to change. Because behaviour is unchanged, the useful check is a regression test: tapping an already-selected subject must not add a second copy to subChoose, and a new subject must still be appended.